The paged body-part list task still carries a branch and an import for the symptom body fragment, although that list now only feeds the first-class encyclopedia screen. Across the list tasks, the result callback and pager calls also go by vague, inconsistent names, and some are unclear single letters. I want the body-part task to serve just the encyclopedia screen, and the list tasks to use one clear, consistent set of names so they are easier to read and maintain.

Right now `SymptomBodyListTask.onFinish` checks the target type. It hands the parsed `ArrayList<ListItemBody>` to `SymptomBodyFragment.showBodyList` when the target is that fragment, or to `EncyclopediaCommonFirstClassActivity.showBodyList` when it is the activity. Any other target gets nothing. `loadPage` calls `request.requestPage()`. The fragment branch is probably dead weight now, so I drop it, along with its import and the class comment that names the fragment as an owner. The activity branch and the silent skip for other target types stay as they are. Whether the fragment still needs this list some other way needs a look before I drop it.

The renames are the larger part. The shared callback goes from `onFinish` to `deliverResult` and the pager call from `requestPage` to `nextPage`. I could keep the old names as aliases on the base adapter and pager. But having two names for one step invites drift, and I would rather the compiler point out every caller. Because every task marks the override with `@Override`, any task I miss fails to build rather than quietly never receiving data. The sibling tasks change in the same pass. In the drug, first-aid and vaccine tasks, `request.add` becomes `addParam`. The tasks built on `AppHttpPageRequest` swap their single-letter calls (`c`, `f`, `b`, `d`, `a`) for `setApiName`, `nextPage`, `cancel`, `hasMore` and `addParam`. `parseList` becomes `parse` and `ParseUtils.parseArray` becomes `parseList`. Tests should pin down three things: an activity target receives the body list through `deliverResult`; a target of another type gets nothing; and `loadPage` asks the pager for its next page.